The per-user error-file cache holds at most five accounts. When it overflows, it drops the entry with the smallest account id in string order, and that can be the account that just saved. The signed-in user's entry must never be evicted, or their error data is lost right after being written.

Today the code puts the current user's accountId and string into a TreeMap. If the size goes above 5, it removes firstKey(). Because the map is sorted by account id as a string, firstKey() is the smallest id, not the oldest entry. If the current user's id sorts first, the entry just written is the one thrown away. With ids "10" through "15" and "10" signed in, the current save vanishes.

I'm keeping the TreeMap and the string-order eviction. Switching to true age-based eviction would mean a different structure and a different stored format. Instead I evict the first key in iteration order that is not the current accountId. Once the size exceeds 5 there are at least six keys, so such a key always exists and first won't throw. Re-saving an existing id still only replaces its value, so the size stays the same and nothing is evicted. The comment needs rewording to match.

A test should cover three cases:
- With "10".."15" stored and "10" signed in, "11" is removed.
- When the current id is not the smallest, the smallest id is still dropped.
- A re-save of an existing id keeps the size unchanged and evicts nothing.